The key encryption and decryption methods in the Western crypto helper use parameter and variable names that do not say what the values are. The key-encryption key is called `AESSecret`, the trailing byte-array parameters are called `payload` and `dataSnippet` even though they are about the HMAC, and the buffer that joins the ciphertext and its HMAC is called `result2`. This makes the code hard to review and easy to misuse. Please rename these so each name states its role. Behaviour and the overridden signatures must stay exactly the same.

In `encryptKey`, the code pads `keyDataPlain` to 32-byte blocks with `padToBlock`. It encrypts the padded data with an "AES/ECB/NoPadding" cipher and computes an "HmacSHA256" over the padded plaintext, using the same secret for both. It then copies the ciphertext followed by the HMAC into one array and puts that array in `result.data`. The secret is named `AESSecret`, which names its algorithm but not its job: it is the key-encryption key, so `kek` fits. The joined array is `result2`, which says nothing. `keyWithHmac` describes its contents. `decryptKey` takes its last byte array as `payload`, but alongside `encryptedData` and `iv` that slot is the HMAC, so `hmac` is the honest name. In `encryptKey` the matching slot is `dataSnippet`. `hmacToBeSaved` is probably closer to what callers intend for it, though I still need to check how the base class and callers actually use it.

I am keeping this to renames only. Parameter names are not part of a Java override's signature, so renaming them in these `@Override` methods does not affect `CryptoHelper` or any caller. Call sites pass arguments by position. The types, their order, the cipher and MAC algorithm strings, the padding size and the log messages all stay as they are. I considered renaming the parameters in the abstract declarations in `CryptoHelper` too, for consistency. I am leaving that for now so this change stays limited to one file. It is worth a look afterwards so the names line up.

One thing to be careful of inside `encryptKey`: a local named `hmac` already holds the computed MAC. If I had named the fourth parameter `hmac` there, as I do in `decryptKey`, the local declaration would not compile, because Java does not allow a local variable to redeclare a parameter in the same method. That is another reason to use `hmacToBeSaved` in that method. Every use of `AESSecret`, in both `cipher.init` and `mac.init`, has to change to `kek`. Every use of `result2`, in both `System.arraycopy` calls and the assignment to `result.data`, has to change to `keyWithHmac`.

No behaviour changes, so the existing tests should pass unchanged. A test worth having, if none exists, encrypts a known key with a fixed secret. It checks that the output length is the padded ciphertext length plus 32 bytes of HMAC, and that decrypting with `decryptKey` gives back the original key material.